The permission rationale dialog can be dismissed with the back button or by tapping outside it. When that happens neither button listener runs, and the native code waiting on the permission request gets no answer. The dialog should stay open until the user picks one of its buttons.

Right now showDialog builds an AlertDialog on the UI thread with a positive button wired to okListener and a negative button wired to cancelListener, then shows it. Nothing sets its cancelable state, so the Android default applies and back or an outside tap dismisses it. Neither click listener fires on that path. The native side probably relies on those listeners to report the outcome, so it waits forever. I could attach an OnCancelListener that routes to cancelListener, but making the dialog non-cancelable is simpler. It keeps the answer to exactly two outcomes and avoids any risk of reporting twice. I'll also extend the comment so the reason is recorded.

The dialog test should press back on the latest dialog and check that it is still showing. Pressing the negative button afterwards should still produce the expected nativeEvent call with false, which shows the button path is unchanged.